The admin settings password cannot be changed or kept per device today; this class has no preference for it. The password should be kept in the app's shared preferences, read back on each check, and fall back to "123" until a device stores its own.

Today this class exposes typed getters over `prefs` for things like the timer period or hiding the navigation bar, each keyed by a string constant. Nothing covers the admin password. So whatever guards the admin settings probably has its own fixed value, which still needs a look. I want one getter that reads the key from `prefs` like its neighbours, not a second place that knows the value.

I'll add a key constant next to the other PREFS_ keys and a getter that uses `prefs.getString` with "123" as the fallback. Devices that never stored a password then behave as before. Whatever compares against the admin password has to call the getter instead of its own constant, and a settings screen probably needs a way to write the key. A test should check that empty preferences return "123" and that a stored value replaces it.